The login screen subscribes to login results when the user submits. It stops listening only after a success or failure callback arrives. If the user leaves or the activity is destroyed while a request is still in flight, the subscription stays registered. The presenter can then call back into a dead activity and leak it. The listener should always be released when the screen goes away. The same fix is wanted across the other screens that follow this pattern.

Right now LoginActivity calls getPresenter().listenLoginParam() just before showLoadingDialog(), and it calls unListenLoginParam() only inside onLoginSuccess and onLoginFailed. Nothing releases the listener if neither callback fires before the activity dies, for example on back press, rotation or the system finishing it mid-request. The presenter probably keeps a reference to the view through that listener, so it can deliver a result to a destroyed activity or keep it from being collected. The fix is to release the listener in onDestroy.

I could call unListenLoginParam() unconditionally in onDestroy. But the listener may never have been registered, and it may already have been removed by a callback. Whether a second or unmatched unlisten is harmless in the presenter still needs a look. Rather than depend on that, I keep a simple isListening boolean. It is set to true right after listenLoginParam() and cleared wherever unListenLoginParam() runs. In onDestroy I clear the flag and unlisten only when it is still true.

One edge case is a second submit while a request is still in flight. It would call listenLoginParam() again while the flag is already true. The boolean only tracks on or off, not how many times listen was called. WithDrawActivity, TeamActivity, TeamMemberActivity, MessageListActivity, WalletActivity and AddressEditActivity share the same pattern and get the same treatment. A test should destroy the activity during a pending request and check that unlisten is called exactly once. It should also check that no extra unlisten happens after a callback already ran.